The view models and data store reach into RxJava's internal helper class through an unclear name, `b_2`, reading its `d` field as a no-op callback and calling `b`/`c` for null and positivity checks. Readers cannot tell what these stand for, and the code depends on an opaque member. The subscription wiring, including in MainViewModel, should use the library's readable, named helpers instead. Behavior must stay the same: the same callbacks fire and the same checks run.

In MainViewModel, two subscriptions are built with p_2. Each gets a local `emptyAction` set to `io.reactivex.internal.functions.b_2.d`, which is passed as a do-nothing callback. The first pairs it with MainViewModelAction 6 on the distinct-book flow. The second uses it twice around actions 2 and 3 on the buffered repository stream. The name `emptyAction` is misleading here, because the value fills consumer slots, and `b_2.d` does not say what it is. I plan to use `Functions.emptyConsumer<Any>()` and rename the local to `emptyConsumer`. Spelling out `<Any>` keeps Kotlin's type inference working.

I could leave the shared field and only rename the local, but the opaque reference would still be there. Other places need the same treatment: AppDataStore, ChannelViewModel, PaymentViewModel, BookChaptersViewModel and HistoryViewModel. In those files, `b_2.b` and `b_2.c` also become `ObjectHelper.requireNonNull` and `verifyPositive`, and any `b_2` imports are swapped. After that I should search for any remaining `b_2` uses. A test should check that, after init, actions 2, 3 and 6 still fire exactly as before, and that the subscriptions are still added to `disposables`.